The sync metadata loader and the shared media metadata model no longer agree on field names. The details screen reads the caption from a field the sync loader never fills, so a synced item's image description probably never appears there. The uploader, tag and collection data are written under older names as well. The sync loader should fill the same fields the screen and the other loaders use, so that captions, uploader names, tags and collection lookups show up for synced media just as they do for local media.

Today the sync loader stores the record's image description in `metadata.description`. The details fragment reads `metadata.caption` for both the caption text and its edit field, so the two are out of step. The same drift affects the rest of this loader. The album entry's display name goes into `memberDisplayName` under a `hasMember` flag. Tag labels go into `tagLabels`. Collection names and their ids live in `tagNames` and `tagIds`; `loadTagIds` reads the names back for its empty check and its `whereInArray("name", …)` query and fills the ids. The model is being renamed across the project: the fragment moves to `hasDate`/`date`, `path` and `isoSpeed`, and the URI loader moves to `title`/`fileSize` and a `load` method on `BaseMetadataLoader`. So this file has to follow the model rather than the other way round.

I'm renaming in place and not keeping the old fields as aliases. Aliases would let two names for one value diverge again, and that divergence is the bug in the first place. The mapping is description→caption, hasMember/memberDisplayName→hasUser/userName, tagLabels→tags, and tagNames/tagIds→collections/collectionIds. `memberEmail`, `memberAvatarUrl` and `hasDescription` keep their names here. The local `tagNames` list in the loading method stays a local. The comment in `loadTagIds` still says "tagNames" and is worth updating to say collections. The ordering matters: `collections` must be assigned before `loadTagIds` runs, and it is, because the loading method sets it and then calls `loadTagIds`. The empty check still returns early when there are no names.

The project won't compile until every reader of the old names is updated, so I still need to check other fragments and adapters. A test should load a synced record that has a description, an album entry and some collections. It should then assert that `caption`, `userName`, `tags`, `collections` and `collectionIds` are populated. With no collections, it should assert that `collectionIds` stays empty and no query runs.